The generated binding classes call ViewDataBinding helpers with meaningless one-letter names such as y and k. Anyone reading or debugging an inflate or bind path cannot tell what is being invoked. Every binding should call these helpers by descriptive, intention-revealing names.

In TemplateAvailableSaleItemBinding, both deprecated inflate overloads delegate to ViewDataBinding.y with the layout resource template_available_sale_item. One overload passes the root and attachToRoot it receives. The other passes null and false. Both pass the component, and the result is cast to the binding type. As the existing comment says, the cast depends on the layout resource matching this binding type, and a mismatch throws ClassCastException. The name y says nothing about what the call does. The call actually inflates and binds a layout, so I am pointing these calls at inflateInternal with the same arguments in the same order. The comment and the cast stay as they are.

This cannot be a change to one file. Sibling bindings such as TemplateBankDetailBinding, FragmentAddressBinding and FeedFailLayoutBinding make the same y call. Some of them also call k in bindView, and that becomes bind. All of these move together, and ViewDataBinding itself probably has to expose the new names. A test should check that inflate still returns the correct binding type for both overloads, attached and unattached.